In the download-location folder picker, tapping a folder row does nothing, so users cannot browse into subfolders to choose where downloads are saved. Tapping a folder should open it in the picker so the user can move through the folder tree.

AdClickListener is a small click listener that switches on `kind`. Today it handles only kind 0, where a click on a house ad opens the item's link through an ACTION_VIEW intent. Any other kind falls through and does nothing. The folder rows of MultiModeAdapter in mode 0 probably use this listener with kind 1, so their clicks are dropped. That matches the complaint that tapping a folder never navigates.

I'll add a kind 1 branch. Its `owner` is the MultiModeAdapter and its `target` is the row's File. The adapter's own `owner` is the LocationSelectionActivity, and I call `showFolder` on it with the file's path. That lets the activity keep control of listing and state, so I'm not building a second, parallel listener. The casts assume kind 1 is only ever built with that adapter and a File target, so that pairing needs a look where the listeners are made. A test should check that tapping a folder row calls `showFolder` with that folder's path, and that kind 0 still opens the ad link.